When the Google Sign-In disconnect task finishes, the completion callback still treats its receiver as a connection-session holder and tries to close a connection handle. The sign-in plugin's pending operation therefore probably never gets its result, and Dart callers of disconnect are left hanging or see a failure. Disconnect should reply success or a "status" error and leave no pending operation behind.

Right now `onComplete` in `PigeonCallbackDispatcher` casts `receiver` to `ConnectionPlugin.SessionHolder`. On success it closes `connection.handle` and nulls the connection. On failure it only calls `sendError`. The disconnect channel in the sign-in plugin hands its `delegate` to the Pigeon handler, so the object that reaches this completion path is probably a `GoogleSignInPlugin.Delegate`, not a session holder, and the cast is wrong. I want to cast to `GoogleSignInPlugin.Delegate` instead. On success I take `pendingOperation.voidResult`, keep the `Objects.requireNonNull` guard so a missing result throws before `success()` is called, call `success()`, and then clear `pendingOperation`. On failure I call `finishWithError("status", "Failed to disconnect.")`, which is meant to finish the pending operation as well, rather than just send an error and leave state behind. I'd rather retarget this receiver than wrap the delegate in a fake session holder, because the connection abstraction has no meaning for sign-in. The `ConnectionPlugin` import goes away and the `GoogleSignInPlugin` import takes its place.

The dispatch test that exercised `ConnectionPlugin` with `TaskCompletionSource` no longer fits, so I trim it to cover only the completer. A test for this path should pin down three things: success invokes the void result once, failure delivers code "status", and `pendingOperation` is null afterwards in both cases.